The layout test only checks that every layout in layout and layout-land inflates, and that data-bound layouts give the right binding with every bound view. It never lays anything out, so a button, image or label that collapses to zero height or width on a real phone still passes, and users end up with controls they cannot see or tap. The test should also catch that. At a phone-sized screen, in portrait for layout and in landscape for layout-land, each visible view a user taps or reads must end up with a real size, and the test should name any that do not.

Right now the test runs under Robolectric with only the application class configured, so the screen is whatever the default qualifiers give. It inflates each layout of layout, then switches to landscape with "+land" and inflates layout-land. A layout the mapper does not know (getLayoutId of the name plus "_0" is 0) is inflated into the FrameLayout parent with attachToRoot true. A bound layout goes through DataBindingUtil.inflate with attach false, and its binding root is never added to parent. After that the test only checks the binding's class and its fields. Nothing is measured, so a collapsed view cannot show up as a failure.

To judge sizes I need a fixed, phone-like screen. I will pin the class to w360dp-h760dp. For the landscape pass I will set the full w760dp-h360dp-land instead of the additive "+land", because the width and height have to swap along with the orientation. The layouts in layout-land should be judged at landscape proportions, not at the portrait size with only the land flag set.

The sizing check needs one place that lays out what is in parent. That is why I also attach the binding root to parent, which makes both paths leave the layout in the same spot. One thing to check: parent should be empty for each layout. Otherwise a later layout's check would walk views left over from an earlier one and report failures under the wrong name. I need to look at how parent is created in the loop. In the check I measure parent with EXACTLY specs at the DisplayMetrics pixel size and lay it out over the whole screen. Then I walk the tree breadth-first, following only children whose visibility is VISIBLE. A GONE or INVISIBLE subtree is meant to be empty by default, so skipping it avoids false alarms. Children hidden later in code are not my concern here.

What counts as "used": a view that is clickable, any ImageView, or a TextView whose text is non-empty. A flagged view fails if its height is 0, or, unless it is a text, if its width is 0. Texts are judged on height alone because Robolectric's default graphics give no glyph widths, so a wrap_content TextView would measure zero wide and fail every time. An empty TextView is skipped, since it usually gets its content at bind time. An ImageView with no drawable and wrap_content will probably be flagged. That seems right: an image with nothing to show at its default state is worth reporting, though it may turn up some noise to sort through. Also, because the traversal starts at parent itself, a clickable parent would be checked too. A plain FrameLayout is not clickable, so this should not matter.

Each failure message gives the layout name, then the view's resource entry name, or its simple class name when it has no id, then width x height. That way the existing assertion, which joins all failures, shows exactly which view collapsed. Both calls sit inside the existing try, so an exception from measuring lands in the same failure list the inflation errors already use.

The class Javadoc should state the new promise. The test should pin down three things: each visible, user-facing view in every layout has a nonzero size at 360x760dp portrait, the same holds for layout-land at 760x360dp, and bound layouts are measured just like plain ones. No other file changes, so the new imports for ViewGroup, ImageView and TextView belong in this class. Arrays is probably already imported here, and I should confirm that.